The snowman eye-blink code casts the result of the eye players' getMc() to MovieClip every time it is called. The casts are noise and hide whether the player really hands back a movie clip. The blink and sleep code should use the clip directly, with no casts, and work as it does now.

Today the tickBlink listener and the sleep branch each call getMc() on myLeftEyePlayer and myRightEyePlayer and cast the result to MovieClip, so they can call gotoAndStop(11) or check the left clip's frame. The casts are there because the player's getMc() probably returns a more general display type. Every caller repeats the same unchecked downcast, and a wrong clip type would only show up at runtime. The cleaner fix is to have the player class declare MovieClip as its return type. That change is in another file, and the casts here then become redundant. I could add a typed helper inside SnowmanPart instead, but that would only hide the cast and not remove it.

I still need to check the player class and any other callers of getMc(). Those callers may rely on the broader type or hold non-MovieClip content. Behaviour should not change. A test should confirm that blinking still moves both eyes together, and that sleeping leaves both clips stopped on frame 11 with play disabled.